Switching the active watch face is implemented privately inside the shared utility class, so any other place that wants to change faces has to copy that logic. That logic includes the empty-name checks, the permission gate, choosing the saved-face service when it is installed, and otherwise sending a privileged broadcast. I want this to live in one device-level place, with `openWatchFace` keeping its current contract. It should still return false when the package or class name is missing or the face cannot be set. True should still mean only that a request was sent. The JSON-saving helper also needs to keep working against the current texture registry and style-config API.

Right now `openWatchFace` does everything itself. It returns false if `packageName` or `className` is null or empty. It returns false if `DeviceUtils.canSetWatchFace` refuses. Otherwise it logs and then picks one of two routes. If the `com.solrerio.wearables.savedfaceservice` package is installed, it starts that service in the foreground with `SET_WATCH_FACE` and the package and class extras. If not, it broadcasts `SET_WATCH_FACE_PRIVILEGED` with a `ComponentName`. None of this depends on `CaldeLiaData` beyond those two strings, so it belongs with the other device and package queries. It does not belong in a helper that also saves JSON. I'm reducing `openWatchFace` to a call to `DeviceUtils.setActiveWatchFace(context, packageName, className)`. I'm keeping the `CaldeLiaData` signature so existing callers don't change.

The new helper has to carry over every guard exactly, including treating an empty string the same as null. It must also keep the rule that true means "sent", not "applied". The foreground-service route still needs API 26, and the service must call `startForeground` promptly. I'll check that the helper's saved-face service constant matches the package name used today. I also need to check whether the `ComponentName` and `Intent` imports in this file are still used; they probably can go.

`saveJsonForKey` also has to follow the registry and config changes. The holder field is now `TextureRegistry.RegistryHolder.instance`, as the updated test already uses it. After committing the JSON, the registered config is now re-applied through `applyStyle()` instead of `processJson()`. I still need to look at other callers of `processJson` and `INSTANCE`. For tests, I want these pinned down. An unregistered key should write to its own private preferences. A registered key should commit `json` and apply the style. `openWatchFace` should return false for an empty class name and send the broadcast when the service is absent.